The wallet screen tests check the balance and this month's records, but nothing checks the withdrawal limit. When a signed-in user with enough balance asks to withdraw more than 3000, the withdraw screen should refuse. It should show its explanation for that refusal and not move on to the next step. Without a check, a change to the withdraw screen could quietly break this.

The existing test opens WalletActivity and reads the first row's money text to check the D7 wallet. I want a second case that walks from the wallet into WithdrawActivity and tries an amount just over the line, 3000.01. To be sure the amount is the only reason for the refusal, I sign in with a balance of 5000 and set a pay password. I also fill input_account with a valid number. The button click then leaves the fee as the one thing being judged. I give the fee field focus through the shadow before pressing btn_next, because the screen probably reads or clears the focused input when it validates. That means I need the static import of Shadows.shadowOf.

The refusal goes through DemoApplication.showToast, which shows it as a snackbar in the screen's coordinatorLayout, not as a real toast. So I can't use the toast shadow. Instead I wait with PayFlow.waitFor until snackbar_text appears, since the snackbar is likely posted and not shown at once. Then I compare its text with the withdraw_explain_4 string, not a hard-coded message. Finally, I assert that getNextStartedActivity is null, so the test fails if a refused withdrawal still moves forward. I leave the amount exactly at 3000 to a separate check if it is ever needed.